The headEnd and tailEnd attributes of table line properties declare their value type as CTLineEndProperties. That name no longer matches the project's table element classes, so anything that resolves those annotations to cast or build values points at the wrong class. Make them name the correct line-end type.

In TableLineProperties each key constant carries an ElementInfo annotation naming the class its value holds, and the matching getter casts to that class. HEAD_END and TAIL_END still name com.tf.showviewer.doc.beltran.CTLineEndProperties. The surrounding code is moving away from the CT-prefixed names: TableCell's TX_BODY now names TextBody instead of CTTextBody. So the line-end annotations should name TableLineEndProperties to match. I am changing only the annotation strings. The constant values "headEnd" and "tailEnd" stay the same, and so does the neighbouring STPenAlignment entry.

Because the class names are plain strings, the compiler will not catch a mismatch. I still need to check that TableLineEndProperties exists in that package under that exact name. I also need to check that the headEnd/tailEnd getters cast to it rather than to the old class, and to search for any other leftover CTLineEndProperties references. A test should load a table border that has head and tail ends set. It should check that both getters return TableLineEndProperties instances without a ClassCastException.